The "clazz=" debug trace written before each wrapped network request goes through several different loggers depending on the file: LogUtils, LogUtil, PushLogger, and Logger2 imported from several packages. Some files also build the message with small one-off prefix helpers. These traces should all go through one debug logger, so they are filtered and controlled the same way across the app and are easier to maintain.

Here, in RelationsChildClickListener, the relationType 4 path checks the simple name of Object.class and logs "clazz=Any" or "clazz=RelationBean" through LogUtils.log. It then logs a third message built by LogTextBuilder.start("clazz=", Object.class, ' ') and wrapped in EventLogUtils.finish. The same three-step trace is repeated in many view models and handlers, and they go through several different loggers. That is the inconsistency. I want every site to call Logger2.d from the logging package. For the prefix I will just concatenate "clazz=" + Object.class + ' ' instead of calling LogTextBuilder, as the bind-verify skip classes do in place of ContextColorUtils.prefixWithClass. That drops one import and produces the same text, assuming LogTextBuilder.start only joins its arguments, which I still need to confirm.

I keep EventLogUtils.finish, because what it appends is separate from the prefix. I only touch the logging. The isAny flag, the observable construction and the progress-dialog behaviour stay the same. Other files need the same treatment: swap their logger imports (log.LogUtils, app.log.Logger2, logging.PushLogger, logging.LogUtil) for logging.Logger2 and move .log/.d calls to Logger2.d. Once those call sites are migrated, I need to check whether the old loggers and prefix helpers are still used anywhere. A test should check that the logged string for a relation-type-4 click still starts with "clazz=" followed by the class and a space, and that the request still fires.